Opening a company document PDF from the quote screens fails on current Android versions. The app hands the viewer a raw file:// link, which recent Android refuses to pass between apps. Tapping a document line should open the downloaded PDF in an external viewer on every supported Android version, the same way from each screen that shows documents.

Right now CompanyDocumentFragment builds its ACTION_VIEW intents from Uri.fromFile(file) in two places and passes them to startActivity. On Android 7 and later, sending a file:// URI outside the app triggers FileUriExposedException, so the PDF never opens. The same pattern sits in CompanyDocumentActivity and in the Kotlin InsightDocumentFragment. The InsightDocumentFragment already adds FLAG_GRANT_READ_URI_PERMISSION but still passes a file URI. I'll switch all of these to FileProvider.getUriForFile with BuildConfig.APPLICATION_ID + ".fileprovider" as the authority, which gives a content:// URI. I'll also add the read-grant flag where it's missing so the viewer can open the stream. A single authority string keeps the four call sites consistent.

getUriForFile throws if no provider with that authority is declared, or if the file's directory isn't covered by its paths. So I still need to check the manifest entry and the paths resource against wherever the download writes. In the fragment, getContext() could be null if the fragment is detached, so that call path deserves a look. The test should click a document line, then check that the started intent is ACTION_VIEW with a "content" scheme and the read-permission flag set.